The linked-playlist sync for play queues no longer fits the reworked storage model. The logic that arranges a playlist's episodes into queue order, and the lookup of an episode id at a position, now live in the model layer with different call shapes. The queue change record also probably expects its own concrete list and ordered-set copies. As a result, reconciling a linked playlist and following its episode ids do not work. Both must behave exactly as before: shuffled and unshuffled queues, additions, removals and exclusions, and the order of playlist ids.

In reconcileLinkedPlaylist there are two branches. When the unshuffled snapshot is empty, the queue is not shuffled, and I build the arranged view from survivors, additions, overridden, sourceIds, playedIds and playlistId, with survivors as the base order. That view becomes the queue items, with an empty snapshot and newExcluded. When a snapshot exists, I rebuild nextUnshuffled from the old snapshot ids that still survive, followed by survivors not in it. I arrange against that base. Then the live items become survivors plus additions, and the arranged view becomes the new snapshot. Today both branches call playlistView. In startPlaylistQueueSync, sourceIds are read with an extension call, items.episodeIdAt(it).

The arranging routine now probably lives in the model package as arrange, with the same argument order, so I import it and swap the call in both branches. I keep the two base orders as they are, because the base order is what separates the two cases. The id lookup is now a plain function that takes the list and the index, so I call episodeIdAt(items, it) instead. It still maps every index, so ids stay in playlist order, and distinctUntilChanged stays in place.

PlaylistQueueChange now probably wants concrete types. I pass ArrayList copies for the items and a LinkedHashSet copy of newExcluded. The LinkedHashSet keeps insertion order and detaches the record from the caller's collections. In the shuffled branch I pass viewed straight through as the snapshot; I still need to check that the parameter type accepts what arrange returns. The finalIds step reads change.items, so it is unaffected. A test should cover several cases. With no snapshot, the items must equal the arranged order and the snapshot must be empty. With a snapshot, the items must be survivors followed by additions, and the snapshot must be the arranged view over nextUnshuffled. The excluded ids must keep their order. The source ids flow must emit ids in playlist order and skip consecutive repeats.